The test helpers for the company, home and mine screens each have their own copy of the "scroll a list to a row, wait, tap it, wait" sequence. Any fix to how a row is tapped must be made in several places. All row taps should share one behaviour.

Today CompanyViews.tap and HomeViews.tap each scroll the RecyclerView to the data index plus the BaseQuickAdapter's header count, then call Harness.idle(), tap the itemView of findViewHolderForAdapterPosition at that position, and idle again. MineUi.item runs the same steps without any header offset. The three copies differ only in how the position is computed, so they drift easily. HomeViews already keeps the adapter in a local variable, while CompanyViews repeats the cast.

I'll put a public tapRow(RecyclerView, int position) in Harness next to tap, which it reuses, so it keeps tap's visibility check. It takes an adapter position. CompanyViews and HomeViews keep their own header-count arithmetic, and that stays a BaseQuickAdapter concern outside Harness. Harness needs the androidx RecyclerView import. A null view holder after scrolling still fails with a null pointer exception, as it does now. The existing list-tap tests should keep passing unchanged, and that confirms the same positions are tapped.